The farmers query screen has several paging and search bugs. If a search returns nothing and a later search returns results, the list stays hidden and the empty message stays up. When more pages load, the new rows are added in reverse order. Each request asks for a page size that does not match the 10-per-page paging math. The end-time search sometimes fires no request at all. The list should show, in order, the right rows every time.

In the replace branch of the result handler, an empty result hides `listView`. A non-empty result adds to `records` and notifies the adapter, but it never makes the list visible again or hides `emptyText`, so one empty search leaves the screen stuck. I'll reset both views there. The append branch works out `latestCount` from the page number minus one, times 10, plus `searchResult.size()`, minus `adapter.getCount()`. It then walks `searchResult` from the last index down and stops after `latestCount` items, so the trailing items end up in reverse. I'll start at `Math.max(0, searchResult.size() - latestCount)` and move forward instead. That keeps the same trailing slice in the server's order, and the clamp covers a `latestCount` larger than the result. The existing `count` break stays as a guard. The cause of the odd arithmetic is probably that `queryRecords` sends "20" as the page size in `setSlot2`, while the append logic assumes 10. Sending "10" makes the two agree, so I'm not changing the formula.

The search button compares `interfaceCode` to "C020007" and "C020015" with `==`. That checks identity, so a code string built at runtime matches neither and no event is sent. Literal-first `equals` fixes that and also handles null. Tests should cover four things: an empty search followed by a non-empty one shows the list; an appended page keeps result order; the request carries "10"; a non-interned interface code still sends event 6 or 7.